The networking code returns results as `Resource2`. That name looks like a leftover second version of the wrapper, and it reads oddly next to the other API types. The type should be called `Resource` everywhere: repositories, view models, `SNBResource`, and the `mapResult` helper. The behaviour must not change. Callers of these repositories will then write `Resource` in their LiveData types and imports.

Today `mapResult` turns an `ApiResult` into a `Resource2`. Only `ApiError` becomes an error, carrying its message and null data. `ApiLoading` becomes success with null. Both `ApiResponse` and `ApiFailure` pass their data through `dataConvert` and become success. That mapping is odd, but it is not what this task is about. I rename the type only, so every branch keeps producing the same kind of value. I also update the KDoc and the inline comment so they name `Resource`.

The rename is spread across several files. `SNBResource` exposes `MediatorLiveData<Resource2<...>>` through `getResult` and `asLiveData`. `FollowRepository`, `MatchRepository` and `SViewModel` declare `Resource2` in their public signatures, and `MatchRepository` and `SViewModel` call its `success` and `error` factories. I change each import of `unnamed.Resource2` and each use to `unnamed.Resource`. The declaration itself probably has to be renamed in its own file, and UI code observing these LiveData values will need its type arguments updated too.

I still need to check that no other `Resource` class already exists in `unnamed` or in an imported package, because a second one would make the name clash or resolve to the wrong type. A test should pin down that `mapResult` still maps each of the four `ApiResult` cases exactly as before, and the build should show no `Resource2` references remain.